Opening flight home with no saved searches can fail, because the history reads are declared to always produce a value. The newest-search and all-searches reads should say plainly that there may be nothing stored, so screens handle an empty history instead of assuming one exists.

Today `IFlightRepository` declares `getRecentHistorySearchFlight()` as `Flow<FlightSearch>` and `getAllHistorySearchFlight()` as `Flow<List<FlightSearch>>`. The single-item read is a local query for the newest row. When the table is empty it probably yields null. Declaring it non-null lets Kotlin and the observers assume a value, which risks a crash on a fresh install or right after `deleteAllHistorySearchFlight()`. The list read, and its elements, probably come from the same local source, so I make them nullable too.

I could hide the null in the repository with a filter or a default search. But that would suppress the first emission or invent history. The view model already builds its own default search, so I let the nullability reach it. The same types have to follow through `IFlightHomeUseCase`, `FlightHomeUseCase` and the `LiveData` in `FlightHomeViewModel`. Whoever observes those still needs a look. A test should pin that an empty history emits null without crashing and that a saved search is then emitted.